The shared helper class behind `isAlive`, `isActivityValid`, `now`, `showToast` and `hideSoftInput` carries a vague numbered name that says nothing about its role. Its helpers are used across many areas: calendar, chat sessions, space sharing, live streaming, home, device naming and the base fragment. The name invites confusion and more "2"-style duplicates. The class should be renamed to something that says it holds general app utilities, and every caller, including the calendar presenter, should move to the new name. Behaviour must stay exactly the same, so that lifecycle guards, toasts and time lookups work as they do today.

The calendar presenter calls `ActivityUtils2` in several places. `start()` seeds the calendar with `now()`. `selectDay` replaces a zero or negative millis value with `now()`. The broadcast receiver shows the merge-guide dialogs only when `isAlive(view.getActivity())` holds and the view is resumed. `requestCreateCalendar` runs only for a live activity, and the delayed runnable calls `reloadData()` only if the activity is still alive. None of this logic is wrong. The problem is the class name: it is a numbered variant with no clear meaning, and its methods are app-wide helpers, not activity-only ones. Callers elsewhere already use `showToast` and `hideSoftInput` from it.

I'm renaming the class to `AppUtils` and keeping every method name and signature: `isAlive`, `isActivityValid`, `now`, `showToast`, `hideSoftInput`. That keeps the change mechanical. A thin `ActivityUtils2` delegating to the new class would avoid touching callers, but it would keep the confusing name alive and invite new uses. A full rename is cleaner, as long as every caller moves at the same time. Here that means swapping each call and, probably, the import at the top of the file. Files in the session, cspace, live, mesh, device-name, base-fragment and home areas need the same swap. Some of those only call methods and may rely on same-package or wildcard visibility, so each one still needs a look for its import. `DingtalkBaseFragment.isActivityAlive` negates `isActivityValid`, and that deserves its own look later. For now I only change the class name there.

Nothing in the conditions changes. The `<= 0` test in `selectDay` and the `&& view.isResumed()` guard stay as they are. A test should pin that behaviour. A non-positive value passed to `selectDay` should resolve to the current time. Neither guide dialog should appear when the activity is dead or not resumed. The delayed reload should be skipped once the activity is gone. Beyond that, a full build across all modules should confirm that no reference to the old name remains.